The market item fragment no longer builds against the current APIs of the market tab view and of AbsBasicListStockQuoteFragment. It still reads the selected tab as a property and assigns the header-title listener as a property, and its onChange override no longer matches the interface. The fragment needs to compile again with no change in behaviour: the ranking click still passes the selected tab, and only the visible child rebuilds the shared float title.

Right now AbsMarketItemFragment reads marketItemTab!!.selectedPosition when the ranking entry is clicked. It also sets fragment.changeHeaderTitleListener to an object whose onChange takes List<HeaderCell>. After the API changes, the tab type exposes the index only through getSelectedPosition(), so I call that. The list fragment takes its listener through setChangeHeaderTitleListener(...). ChangeHeaderTitleListener.onChange now declares a MutableList<HeaderCell>, so the override has to take that type or it no longer overrides anything. I could add property-style wrappers to those classes so this file stays as it is. But the other call sites, such as the blockScrollTabId reads in HSMarketSubFragment, are already moving to the explicit accessors, so I adapt the callers instead of widening those APIs.

The bodies stay the same. The isFragmentShown guard still keeps hidden children from overwriting floatTitleLayout, and onEdit stays empty. Other subclasses of these types probably need the same accessor and signature updates, so they still need a look. A test should check three things: the project compiles, tapping the ranking entry starts DhStockRankingActivity with the tab's selected index, and a header change in a hidden child leaves the float title alone.